The withdrawal and deposit audit status screens label the order's creation time with the trading "open time" text for positions. That wording is wrong for a payment record and confuses users. Both screens should label this row as the deal or transaction time.

In WithdrawAuditStatusActivity, the payment info list is built as ListBean rows: the withdrawal number, the channel name, and then bean.getCreateTime() formatted with DateFormatUtils.getDateStamp. That last row takes its label from R.string.Position_OpenTime. That string probably comes from the trading positions feature, and someone reused it here because it happened to read like a time label. On a withdrawal receipt it suggests a position opened, which is misleading. The deposit screen, AuditStatusActivity, builds the same row with the same borrowed label, so both need fixing together.

The value, its formatting and the adapter all stay the same; only the label changes. I'll switch both screens to R.string.Deal_Time rather than editing Position_OpenTime, because changing that text would also change it on the positions screens. I still need to check that Deal_Time exists and is translated in every locale, so no language falls back to a missing or untranslated label. A test should confirm that the time row on both audit screens renders the Deal_Time text next to the formatted create time.